Robolectric tests that launch the main activity through the shared launch helper break once another test in the same process has already used the app's FileProvider. Anything that builds a content URI for a file then fails or points at the previous test's data directory. Each test needs to start without leftover provider state.

The helper marks onboarding done if asked, resets the error channel, sets up androidx.startup's InitializationProvider so WorldInitializer runs as it would on a device, and then starts SplashActivity. Robolectric gives every test a new data directory, but the JVM process stays the same. FileProvider parses its path roots once per authority and holds them in the static map sCache for the whole process. So in a later test, getUriForFile works against roots that sit under the earlier test's directory. Files in the current directory then fall outside every known root and are rejected, or they resolve wrongly.

There is no public API to reset that cache, so I clear the private static sCache field by reflection before anything can touch the provider. The reset belongs in launchMain next to the other per-test resets, ahead of setupContentProvider. The field name is an androidx internal, and a library upgrade that renames it should fail loudly with NoSuchFieldException, which is what I want. A test should run two launches in one process and check that a share or export URI resolves to a file in the current data directory.